The stage tests, the battle tests and the story tests each carry their own copy of the same setup for the real game: starting the MIDlet on a clean phone, waiting for the title menu, holding the game loop, stepping frames into an off-screen image, pressing keys, and resetting to a new game. These copies drift: the story tests hold the loop per test while the others do it once per class. I want the stage tests to use one shared setup with the other game-driving tests, keeping their behaviour unchanged, so a fix to startup or frame stepping is made in one place.

Right now StageTest owns its lifecycle. Its @BeforeClass deletes the record stores, starts "GameMIDlet", waits up to 20000 ms for Game.screenState to be 4, keeps the Game and an Image of the screen's size as statics, sets Game.errorScreen to hold the loop and sleeps 200 ms. Its @AfterClass clears errorScreen and stops the MIDlet. Each test's @Before calls restartLevel, clears Unit.textShown and Text.lines, and empties the two Effects queues. It also has private frame(), press(bit) and screen(state) helpers. BattleTest and StoryTest have near-identical versions of all of this, which is the real problem: three places to keep in step.

I am moving that shared part into an abstract base, GameHarness, and making StageTest extend it. The base starts the game at the title on a clean phone in its own @BeforeClass, creates the canvas, holds the loop, and in @AfterClass releases the loop and stops the MIDlet. It exposes the protected static game and canvas, plus frame(), pressBit(), screenIs() and newGameState(). StageTest then keeps only what is its own: the @Before calls newGameState() and still clears Effects.eventQueue and Effects.effectQueue itself, since I don't want to assume the shared reset covers those. The local runUntil, which pages open text boxes, stays in StageTest as well, because its loop body is specific enough that I'd rather not fold it in yet.

I choose inheritance over a plain utility class called statically because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, so the lifecycle comes along for free and the static game field is reachable without qualification in StageTest's private static helpers like playStageUntilFreePlay. Tests that start the MIDlet themselves can still call the base's static helpers by class name, so nothing forces them to extend it. The helper names change: screen(7) becomes screenIs(7) and press becomes pressBit, so every call site in playStageUntilFreePlay and the two win/loss tests must be updated; the Condition still compares Game.screenState for equality, so the meaning is unchanged.

The edge cases are in the ordering. StageTest held the loop once per class and then slept so the running frame could finish; the base has to do the same before any test calls frame(), or the real loop and the test would both advance the game. I should check that holdLoop does keep that wait, and that newGameState still performs restartLevel and clears textShown and Text.lines, since the stage tests rely on starting with no open text. Unused imports (Image, BeforeClass, AfterClass) go away. BattleTest and StoryTest move to the base at the same time; StoryTest used to hold the loop in its @Before, so it needs a look to confirm it is fine with the loop already held from class setup.

For tests, the existing StageTest cases are the check: the file reads for m0..m9 and p0..p9, the stage-7 win that reaches the camp with filterMode 8 and awards the star fall, and the hero's fall that returns to screen 4 with filterMode 0 and no units. They should pass unchanged in outcome, run in any order, and leave no MIDlet running afterwards.